CropWallActivity carries clutter that makes it harder to read and maintain. There are redundant casts on findViewById and getParcelableExtra, and imports exist only to support those casts. A public DEFAULT_VALUE constant exists only so ActionClickListener can pick between two identical branches. The wanted outcome is a leaner activity with the same behaviour. The crop view loads as before, the set-as and back controls work as before, and crop results are handled the same. Nothing should change for users.

Today the activity casts findViewById results to CropImageView, Button and ImageView, and casts getParcelableExtra to CropImage.ActivityResult. These casts are redundant because the generic return types already infer the target. For setAsIV and backIV I only call setOnClickListener, which View declares, so those two need no cast and no local type at all. Once those casts go, the Button and ImageView imports have no remaining use in this file. DEFAULT_VALUE is documented as read by ActionClickListener, where both branches do the same thing. The constant carries no real configuration, so I want it gone.

Removing the constant means ActionClickListener must change in the same step, or it won't compile. There I collapse case 1 to a single call to onBackPressed on the cast target, since both branches already did exactly that. The listener constructor calls stay as they are, type 0 for setAsIV and type 1 for backIV. I also tidy the neighbouring listener and adapter code while I'm there. In the listener's default branch I keep the getSavedFile call but drop the unused File local and its import. I'd rather not keep the constant in case some other code reads it. Since it is public, I'll search the project for any other reference to DEFAULT_VALUE before deleting it.

Edge cases stay untouched. A null intent still leaves result null. The existing requireNonNull handling for RESULT_OK and 204 is unchanged, and the double image load by the view and Glide remains. A test, or at least a manual check, should confirm two things. Tapping backIV still returns, and tapping setAsIV still shows the confirmation dialog with the crop taken at click time.